The filter chip row builds its horizontal spacing by constructing a SpacedAlignment by hand, with a spacing of 6, a true flag, and an unclear CoroutineErrors(9) helper. The same hand-built pattern repeats across many row and column layouts in the project. The text style and the node-constructor reference in this renderer also go through odd, loosely typed helpers. I want the chip row to state its 6-unit gap in the standard spaced-arrangement form and to use the usual function types, in line with the other composables being cleaned up. Layout and appearance must stay exactly as they are.

Right now FilterSectionRenderer builds the chip's row measure policy with RowKt.rowMeasurePolicy. It passes a fresh SpacedAlignment(6.0f, true, new CoroutineErrors(9)) along with verticalBias, composer3 and 54. What that third argument is meant to be is unclear, and nothing at the call site says why it is there. The other layouts I'm cleaning up use the same construction: ComposeLambda2's columns at 2 and 4, TideUiKt's rows and columns at 3 and 7, and the navigation tab row at 26 with a Logger2(9). In every case I'm replacing the construction with Arrangements.spacedBy and the same number. Here that means spacedBy(6.0f). The intent then reads directly from the call, and the magic lambda object drops out. Each gap value stays the same.

Next to that, the node constructor is typed as LambdaFactory. I'm typing it as Function0, because ComposeUiNode.Companion.getConstructor() is a plain no-argument factory. The other files are doing the same thing, moving their setters to Function2 and Function1. The label's TextStyleSpec construction becomes a d77.create call with identical arguments and the same mask, 16777177. That name is unclear, but it matches how the other files now build their styles through d77. The surrounding code stays untouched, including the comment about call order, the shared colour j for text and icon, and the 11-unit icon size.

One thing I still need to check is that spacedBy(6.0f) gives the same alignment behaviour that the true flag and the (9) object gave, for example how leftover space is placed in the row. If it doesn't, the chip's content could shift. A screenshot or layout test should lock in the 6-unit gap between the label and the icon, the vertical centring, and the unchanged label styling.